The navigation symbol renderer has some needless indirection. A local alias, dialBorderR, holds exactly the value of hubR and is used only to size the bearing hand. The polygon decoding loop also copies each coordinate into throwaway px/py locals before storing it. Both make the drawing code harder to read. The code should be tidied with no change to what is drawn.

In the bearing-hand block, dialBorderR is assigned hubR and never changed. Its only use is computing dx and dy through Trig.polarY and Trig.polarX. The comment next to those lines already says the perpendicular offset is "hubR long", so the alias hides the real quantity and contradicts nothing, but it adds a name the reader has to trace. I'll drop it and pass hubR directly. dialFillR stays, since it is a real derived value (outerR + hubR). In the polygon segment decoder, px and py exist only to be stored straight into xPoints[i] and yPoints[i]. Reading dat[segPtr++] straight into the arrays keeps the same order: x first, then y, each advancing segPtr once. That order matters, so I'll keep the two assignments in sequence rather than merging them.

The names px and py also appear as locals in the bearing-hand block, so dropping them from the loop also removes a reused name. The output does not change. A rendering test that compares pixels or polygon coordinates before and after, for a bearing hand and a mirrored polygon segment, should pin that down.